The subscription info screen calls its shared helpers through names that do not line up with what those helpers actually expose. The analytics tracking and message-dialog calls pass a trailing mask and placeholder for omitted arguments, but go to the plain helper names. The product name lookup goes through an `AppSettings` static field other than its `INSTANCE` singleton. The restore flow, purchase confirmation and error handling on this screen need to reach the right entry points again. Behaviour must stay unchanged: the same analytics events, the same dialogs and messages, the same product name in the restore-success text.

Today `SubscriptionInfoActivity` calls `ExtensionsKt.trackSubscriptionEvent` and `ExtensionsKt.showMessageDialog` with every argument slot filled. After the real arguments come an integer and a trailing null: 28 or 24 for the tracking calls, 14 for the dialogs. Those two extra values are a bitmask of omitted parameters plus a marker. That shape belongs to the default-argument variants of the helpers, not to the plain functions. The plain names do not take that argument list, so the calls either fail to resolve or bind to the wrong overload.

The same file already calls `showMessageWithAction$default` and `BaseActivity.showProgressDialog$default` correctly. So the convention is clear, and these eight call sites simply never followed it. I'll point each one at the `$default` form and leave every argument, including the masks, exactly as it is.

The second problem is `AppSettings.CountryResolver`. The restore-success branch reads it into a local before calling `resolveProductName`. Elsewhere the settings object is reached through its `INSTANCE` singleton. `CountryResolver` is probably not a field `AppSettings` really has, and the name is unclear in any case. I'll switch to `AppSettings.INSTANCE` and keep the local variable, so the trimmed product name still fills `subscription_restored_success` the same way.

I considered wrapping these helpers in small local methods on the activity, or adding overloads with the old names to `ExtensionsKt`. Either would hide the mismatch rather than fix it, and would add a second way to call the same helper. The rest of the code already uses the `$default` entry points and the singleton directly, so matching that is the least surprising fix.

The other screens have the same mismatch: `UpdateProfileActivity`, `WelcomeWithSettingsActivity`, `SubscriptionSingleActivity` and `BaseActivity`. They get the same treatment, switching `AppSettings.CountryResolver` to `INSTANCE` and renaming to the defaulting helpers such as `openWithSource$default` and `getSharedPreferences$default`. Some of them also move from `showMessage$default` to `showSuccessMessage$default`. That is not needed here, because this file shows its result through `showMessageWithAction$default`, which I leave alone. Any remaining `CountryResolver` references in files I'm not touching still need a look.

For behaviour I need to preserve these cases:
- Restore with nothing owned: tracks `SUBSCRIPTION_RESTORE_PURCHASED_NOTHING` and shows "You haven't made any purchases yet."
- Clicking restore: shows the progress dialog, tracks `SUBSCRIPTION_RESTORE_CLICKED`, then calls `findOwnedPurchase`, whose result arrives through the observer.
- Successful restore: tracks `SUBSCRIPTION_RESTORE_PURCHASED_SUCCESS` with the looked-up product details.
- Successful new purchase: tracks `SUBSCRIPTION_PLAN_PURCHASED` and uses the server message.
- `ApiResult.Error`: hides progress, shows the message, and tracks `SUBSCRIPTION_RESTORE_PURCHASED_FAILED` only when the flag `z` marks a restore.
- `ApiResult.NoInternet`: hides progress and shows the message, with no tracking.

A null `getData()` must still pass a null product id through to `findProductDetails` and `resolveProductName` without failing.

A test should first confirm the module compiles. Then, with fake billing and API results, it should assert that each path above fires exactly the named event and the expected dialog text. In particular, the error branch should track nothing for a new purchase and track the failure for a restore. The restore-success message should contain the resolved product name, trimmed.